Tapping a post row crashes the app whenever the post list is shown by an activity other than the dashboard, because the tap handler assumes its context is always a DashboardActivity. Outside the dashboard, the tap should do nothing. On the dashboard, it should still open the full view of that post.

The row's click listener in PostAdapter builds an Intent for ViewActivity and casts mContext1 to DashboardActivity so it can read cat_id. It passes that and the row's position as "cat_id" and "index". The comment already admits that the cast needs a dashboard context. If the adapter is ever built with another activity as its context, the tap throws a ClassCastException. I'd rather not pass cat_id into the adapter or make the other screens copy the dashboard. The smallest honest fix is an instanceof check at the top of the listener that returns early. Non-dashboard screens then get a no-op tap, and the dashboard path stays as it is. The Log.e call still runs before the check.

Other callers of PostAdapter still need a look to see which contexts they pass. A test should bind a dashboard row through its adapter and click it, then check that ViewActivity starts with the dashboard's cat_id and that row's index. A matching case should click a row bound under a non-dashboard context and check that nothing starts and nothing throws.